On the menu search screen, clearing the query with the search view's close button leaves the screen showing a loading state instead of going back to the empty-search texts. The same loading state probably appears when the screen first opens, before anything is typed. Users see a spinner for a search that will never run. A blank query, or a dismissed search, should put the screen back in its ready state: the empty header and details visible, with no results list and no progress indicator. Tests should cover both the first open and clearing a query.

Today, when DispatchingHandler gets a blank query from MenuSearchIntent.Search, it skips the search and emits MenuSearchState.Loading.instance. The comment there even says so: Loading is emitted and no search runs. CaseMapper does the same for MenuSearchIntent.Dismiss, which also maps to Loading. Because nothing follows a blank query, the state never moves on. The activity probably renders Loading as the progress view with the recycler and empty texts hidden, so the screen stays on a spinner. Clearing the query with the close button probably sends a blank query or a dismiss, so both paths have to change.

The fix is for both paths to emit MenuSearchState.Idle.instance, which is the ready state that shows the empty header. I keep the blank-query short-circuit. Running a search with an empty string would also leave the list empty, but it would fall through to the no-results texts with an empty query in the details string, and that is not what the user should see. Loading is still right while a real query is in flight, so I leave it on that path and only change the blank and dismiss branches.

Whitespace-only queries count as blank through isBlank, so they also go to Idle, and that is the behaviour I want. I still need to check that the activity renders Idle with the empty header visible and both the recycler view and the progress view gone. The tests assume that.

In MenuSearchActivityTest I split the opening steps out of search so a test can open the screen without typing. I also add a helper that waits for menu_search_header_text to appear with levelup_menu_search_empty_header, then asserts that menu_search_recycler_view and progress are GONE. One test opens the screen and checks those empty texts. The other searches "lat", waits for "Latte", taps the appcompat search_close_btn, and checks that the screen returns to the same empty state.